The debug-setting classes, such as NetworkMockErrorCheckIn, declare constructors that take an `app.security.UiSupport`. Their own singleton instances pass a `featureflags.ToggleFeature`. These debug toggles should depend on the feature-flag abstraction rather than the app security package, so the debug settings module stays decoupled from it.

Right now NetworkMockErrorCheckIn's constructor takes a UiSupport from app.security and forwards it to the DebugSetting super constructor. The INSTANCE field is built from a ToggleFeature, so the constructor parameter is what ties the debug setting to the app.security package. The need is to type the parameter as the feature-flag abstraction, featureflags.Feature, and drop the app.security import. I keep the parameter name uiSupport so the body and call sites stay untouched. The alternative is to keep UiSupport and adapt ToggleFeature to it, but that preserves the unwanted dependency.

This has to happen across every DebugSetting subclass, including CloseToClosing, ClearGlideCache, MarketingCampaign and the other network-mock settings. DebugSetting's constructor also needs to accept Feature, and I still need to check that ToggleFeature actually implements Feature and whether any other caller passes a UiSupport. A compile of the module is the main check. A small test should confirm that INSTANCE still builds and keeps hidden set to false.